Some nested models that ProductPayload and several other hand-parceled models read from a Parcel are moving to generated parceling. The parent readers still look up each nested type's companion CREATOR, which probably no longer resolves in Kotlin source for those types, so the models stop compiling. The parents should keep reading those nested values with the same Parcel layout and round-trip behaviour as today.

Today the secondary constructor of ProductPayload reads its nested objects through static creators: ParentCategory.CREATOR for readNullableParcelable, ProductSizeAndFit.CREATOR and PromotionalLabel.CREATOR for readNullableList, and FamilyProduct.CREATOR for readNullableListOfNullables. Those four types are probably being turned into @Parcelize classes. For such classes the generated CREATOR exists only in bytecode, so Kotlin code cannot reference it as a member. I could keep a hand-written companion CREATOR on each class, but that defeats the point of generating the parceling. Instead I'll fetch each creator with kotlinx.parcelize's reified parcelableCreator<T>(), which works for both generated and hand-written Parcelables. ProductFacets and SellerInfo still expose their own CREATOR, so those references stay as they are.

The presence flags and list handling inside the read helpers don't change. Only the source of each creator does. The nested type's bytes come from its own writeToParcel, so the read and write sides stay paired. The same swap is needed wherever these models read a converted type: StoreInfo, FacetColor, RelatedProduct, ProductPaymentNotification, ProductPool and ReturnStockInfo in their parents. A test should write a fully populated ProductPayload to a Parcel, read it back, and assert equality. It should also cover a null ParentCategory, a null list, an empty list, and a FamilyProduct list that holds null entries.